Entity and label code repeats literal render numbers: 0.004166667f for pixel-to-world conversion, and 0.033333335f or 1/30 for sprite padding. If the world scale or padding changes, every copy needs hand-editing, and one may be missed or differ. These values should be defined once and shared.

In MeltingHealthLabel, each glyph symbol turns its texture region's pixel width and height into world units by multiplying by scale and the literal 0.004166667f, which is 1/240. MeltingLabel does the same conversion with an extra 0.3 factor. Log uses the same literal to turn its size from pixels to meters. Background, Star, Cloud, ExitDoor, Clock and Log pad texWidth and texHeight with a small border, written sometimes as 0.033333335f and sometimes as 1.0f / 30.0f. Because the values are scattered, they can drift apart.

I'll move these into the shared CS class: INV_SCALE for the 1/240 factor, RENDER.BORDER for the padding, and MASK.GROUND for Log's raw categoryBits of 1. CS probably needs a look to confirm these constants exist there. Here I only swap the literal for CS.INV_SCALE, and the origin-at-half logic stays the same. A test should check that a 48 px glyph at scale 0.25 is still 0.05 wide.